The user status screen no longer builds. It inflates its layout through a binding class that now describes the dashboard's digital wallet card, and that class has no inflate. It also reaches the main activity's header through an accessor method and sets the screen colour through a helper, and both calls fail to resolve against the current code. The screen should build and behave as before: inflate its own layout, show the toolbar title and header, use the grey status colour, and hide the toolbar image when the overlay is cleared.

Today UserStatusFragment declares and inflates a UserStatusBinding. That name now belongs to a plain holder for the wallet card, with a LinearLayout root and no inflate method, so onCreateView cannot compile. The fragment also calls getBinding() on MainActivity in two places. The first is the block that hides the overlay, refreshes the header and hides toolbarImage. The second is the setup path that makes toolbarTitle and the root visible and passes the binding to setupHeader. MainActivity now exposes its header as a nullable binding property of type ListSegmentHolder, which holds toolbarImage and toolbarTitle, and setupHeader takes that type.

I could rebuild an inflate path on the wallet holder, but that would mix two unrelated layouts under one name. I would rather point the fragment at the binding generated for its own layout, FragmentUserStatusBinding. I could also put a getBinding() method back on the activity, but other screens probably read the property directly, so reading binding keeps everything consistent. For the colour I switch to setStatusBarColor. I still need to check that the BaseFragment this fragment extends has it and that it takes a colour resource.

For edge cases, the setup path keeps its safe calls on the nullable activity cast and its binding. The overlay path reads binding.toolbarImage without a null check, so I need to check how the property is declared and whether that call compiles or can hit a null. The getString("serviceName")!! behaviour and the statusCode default are unchanged. A test should check that the fragment inflates its own layout and that the setup path leaves toolbarTitle visible. It should also check that toolbarImage is GONE once the overlay-clearing path runs.